Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should use View.GONE and View.VISIBLE so intent is obvious.

In QuestionNavClickListener2, the runnable that resets the marked-questions view clears markedQuestions, refreshes the adapter, and then hides the tvStatement RecyclerView with setVisibility(8). The 8 means View.GONE, but nothing at the call site says so. Other classes do the same thing, and some, like HideProgressRunnable and LevelActivity, add comments to decode the numbers. I'm replacing the literal with View.GONE. The value is identical, so hiding still takes the view out of layout and behaviour does not change.

This file already implements View.OnClickListener, so View is in scope and needs no new import. HideProgressRunnable is different, because it needs an android.view.View import. The sweep covers the other listeners and activities as well. Some literal calls, such as the clReferralLayout root in MarkedForReviewActivity, still need a second look. Since the constants equal the old numbers, a test only needs to check that tvStatement ends up GONE after the reset runs.